The push-notification service still builds its tzais time through the old time helper, the app's `jewishCalendar` accessor and the calendar's old tzais getter. The rest of the app, such as the zmanim screen and the Hebrew date tile, is moving to the named KosherJava zmanim API and a shared time-and-format helper. The notification time should use the same calls, so that it shows the same tzais, in the same zone and format, as the zmanim screen.

Right now `getZmanTime` returns null when there is no active location. Otherwise it checks whether the Jewish month is 7, which is Tishrei in KosherJava's numbering where Nisan is 1. In Tishrei it takes the later 6.45-degree tzais, and in any other month the 4.61-degree Geonim tzais. It converts that time with `Tools.returnDateTimeConsidering` and formats it with `Tools.formatTime`. Other code now uses `UiUtils.toAppDateTime`, which places a library `Date` in the active location's zone, and `UiUtils.formatTime`. The month is read from `SSApp.getInstance().jewishDate`. The zmanim screen uses `getTzaisGeonim6Point45Degrees` for the Yom Tov index 7 fast, so this service should call the matching `tzaisGeonim6Point45Degrees` property to keep both places on the same zman.

The fix is a one-for-one move to these names: the same branch and the same null check. I keep `!!` on `activeLocation`, since the early return already guards it. `UiUtils.toAppDateTime` also falls back to the default zone when there is no location, so it cannot fail here. I still need to check whether anything else in the project calls `Tools`. A test should set a Tishrei date and a non-Tishrei date and check that the 6.45 and 4.61 degree times come back. It should also check the 12-hour and 24-hour output, and that the result is null when no location is set.